FileJobsTest and PickAndPdfTest each declare their own private SUCCESS constant for the error code that means a job went well. The two copies could drift apart from each other. The value should be defined in one place, alongside the shared test helpers these classes already use.

Today FileJobsTest holds a private static final int SUCCESS set to 0, and PickAndPdfTest has the same declaration. Both compare it against the error code that TestSupport.await returns once NativeEngine reports a request done. The meaning of that code belongs to the same place that owns await, so TestSupport is the natural home. I could leave the copies as they are or put the constant on NativeEngine next to PENDING. But TestSupport is already the shared helper both tests import statically, and moving the value there keeps the tests reading the same.

I'll add a package-private static final int SUCCESS = 0 to TestSupport. Then I'll drop the local fields in both test classes and add a static import of TestSupport.SUCCESS to each, next to the existing await and grantAppFolder imports. The value stays 0, so each assertion's behavior is unchanged. No new test is needed; the existing ones should still compile and pass. Other test classes in the package that compare against 0 may still need a look.